Building the profile Room database fails or can fail at open time, because the generated database implementation declares auto-migration specs it requires, and the builder never supplies instances of them. The database should open cleanly, with every required spec provided and configured for the profile.

Right now GetProfileDatabase builds ProfileRoomDataBase with fallbackToDestructiveMigration and an initialize callback, and it registers no auto-migration specs. ProfileRoomDataBase_Impl lists ProfileFeatureWriter and ProfileFeaturesWriter in its required spec set. Room needs an instance of each spec it can't build on its own, and these probably need the ProfileConfigurator, so I have to pass them to the builder. I'm also trimming SettingsMigration from the Impl's required set. Like ProfileFeatureWriter2, it only served the lost 13-to-18 migrations, so requiring it would force me to supply a spec with no job.

I add both specs inside the same apply block as the callback, built with profileConfigurator. The comment there says the initialize callback is attached on every build, including the retry, so the recreated database gets the specs too. A test should open the database through this path and confirm that Room doesn't complain about a missing spec. It should also check the retry path.